The tele-agent repository no longer lines up with its interface. The interface declares fetchTeleAgents, fetchTeleAgentStatus, saveTeleAgent and requestTeleAgentConfig with wildcard types. The class still uses its old method names, a nullable user id and inferred return types, so its members do not implement the contract and the module breaks. The repository should satisfy the interface exactly and keep each operation's behaviour. The one exception is the no-session status reply, which should report the same "session id empty" error that the other operations already return.

Today every operation in TeleAgentRepository keys off teleAgentPrefs.popId. If it is empty, the operation short-circuits with a canned Single. Otherwise it calls teleAgentApi against a URL built by getUrl. The problem is only at the boundary. ITeleAgentRepository names fetchTeleAgents, fetchTeleAgentStatus, saveTeleAgent and requestTeleAgentConfig and types them only with wildcards such as Single<*> and SingleDoOnSuccess<*>. The class still has closeSession, openSessionForIMUser and logoutSession, two of them with inferred types, and a nullable userId, so it does not override them. I rename the members to the interface names, make the return types explicit and make userId non-null.

I keep the bodies as they are. The member now named fetchTeleAgents still clears the cache only in doOnSuccess, after the server answers. requestTeleAgentConfig still drops the stored session as soon as it is subscribed, even if the request later fails. I update the comment that contrasts the two to the new names. These names are what callers use through the interface, but their meaning next to what the bodies do is unclear. The rename alone changes no behaviour.

The one real behaviour change is fetchTeleAgentStatus with no session. Instead of the bare status 1 it now returns StatusAvailabilityResponse(error = Code.SESSION_ID_EMPTY), matching the other empty-session replies. This relies on StatusAvailabilityResponse having a named error parameter and defaults for the rest, which I still need to check. Any caller that reads the value 1 as "available" needs a look. getUrl switches from the teleAgentPopId property to contactCenterPrefs.getTeleAgentPopId(), probably because the prefs class now exposes a function; I have to confirm that. Tests should check that each operation with an empty popId returns SESSION_ID_EMPTY without calling the API. They should also check that fetchTeleAgents clears the cache only on success, and that requestTeleAgentConfig clears the session on subscribe even when the request fails.